If a user opens "Edit" on a feed and goes back before that feed's details finish loading, the details request still completes and acts on an edit screen that is already gone. The user is not left on the feed they came from as they should be. The reply that arrives after the user has left should be ignored, so the feed list stays open and nothing breaks.

ActivityCreateFeed, opened through the editFeed menu item, enqueues postUserFeedDetail. Its onResponse callback goes straight to the success check and then fills in the binding, for example edtTitle from getFeedTitle(). Nothing checks whether the activity is still alive when the response comes back. If the user presses imgBack before the reply lands, the callback writes into a destroyed activity's views and keeps running its later steps. That probably disturbs what the home screen shows afterward. The fix I prefer is an early return in onResponse when isDestroyed() is true. It is the smallest guard, and it covers every way the screen can be torn down, not only the back button. Cancelling the Call in onDestroy would need the Call to be kept as a field. The guard alone is enough here. onFailure may want the same treatment, which I still need to check.

The test in FeedListTest has to recreate the race. The usual launch path idles the looper, so the queued answer would arrive first. Instead I drive ActivityCreateFeed by hand with an ActivityController built from the started intent: create, start, resume, click imgBack, then pause, stop and destroy. Only after that does it wait for the "feed_detail" request. The feed detail is given a baseImage so that the late reply has an image to process. The assertion pins that current(activity) is still a FragmentMainFeed.